On the "my collection" screen, when the next page of liked posts fails to load because the connection drops, the list footer shows a network error. After the connection comes back, scrolling to the end again should fetch the missing page and add it to the list. Today nothing pins this down, so a user may be stuck with a partial collection and no way to recover except leaving the screen. The wanted outcome is a regression test: first page of ten loads, second page fails, a later scroll loads it, and the list ends with all eleven posts.

The collection activity loads liked posts page by page into dataAllList and uses a load-more footer whose state can be read through RecyclerViewStateUtils.getFooterViewState. When a page request fails, the footer is probably set to LoadingFooter.State.NetWorkError. What I need to confirm is that a later scroll to the end retries that page rather than leaving the footer stuck or skipping the page. The existing tests in this class start activities with Robolectric against the fake server and use waitFor to wait on conditions, so I can reuse that setup.

For data, the seed already holds one liked post. I add ten more posts, with ids from 100 to 109, and a matching row in the "likes" table for each, with uid "1" and type "0". That gives eleven liked posts, which should split into a first page of ten and a second page of one. I wait until dataAllList holds ten items. To break the connection for the second page I point Api.IP at a port nothing listens on, and then restore it. That is cheaper than adding fault injection to the fake server. The test must put the original value back itself, or later tests will fail.

A scroll has to trigger the load-more listener the way a real swipe does. That listener probably reacts to scroll events or scroll-state changes, so calling scrollToPosition alone may not fire it. My helper measures and lays out the list at 1080 by 2000, jumps to the last item, and then makes a short smoothScrollBy so a real scroll happens. It then idles the main looper for 500 ms so the scroll settles. Because of that idle step I need imports for Looper and Duration.

After the first scroll I wait for the footer to reach NetWorkError, which confirms the failure path really ran. I then restore the address, scroll again, and wait until the footer is no longer Loading. The assertion is that dataAllList holds eleven items. That catches both a stuck footer and a retry that loads the wrong page. Whether the activity needs a fix to pass is something to check when I run the test.